In the AR screen, when the sprite drifts off one edge of the camera view, the hint arrow points the wrong way. A sprite off the right edge shows the arrow that points left, and a sprite off the left edge shows the arrow that points right. Users who follow the arrow turn away from the sprite. The arrow should point the way the user needs to turn.

Today the view setup binds rightArrowImage to img_to_right and leftArrowImage to img_to_left. onEdge makes leftArrowImage visible for direction 1 and rightArrowImage visible for 0, and ignores other values. The arrow not in use becomes INVISIBLE rather than GONE, so the layout does not shift. Direction 1 means the sprite is off the right edge, so the screen shows img_to_left, which is backwards. Direction 0 has the same fault the other way round.

I could swap the two branches in onEdge. Instead I swap which view each field is bound to, so rightArrowImage becomes img_to_left and leftArrowImage becomes img_to_right. That keeps onEdge's logic, and its INVISIBLE handling, exactly as it is. Any other place that uses these fields would probably need the same correction, and rebinding fixes those too, although I should still check each of them. The field names no longer match the view ids, so I add a comment at the binding saying the shown arrow points the way to turn. I also rewrite the onEdge comment in terms of img_to_right and img_to_left. A test should call onEdge(1) and expect img_to_right visible and img_to_left invisible, then call onEdge(0) and expect the reverse. It should also check that any other value changes neither arrow.